The sub-tab selector code uses names that no longer fit the tabs. The selection flags are named after MP3 and WAV, and the label composables are named by position ("first", "second"). The tabs actually show "Default" and "Custom". This misleads anyone reading or changing the selector. The names should describe the Default and Custom tabs, and the tabs must look and behave exactly as they do now.

Right now `subTabSelectors` computes `managesMp3` and `managesWav` by comparing `subTabIndex(subTab)` to 0 and 1. It remembers `onSelectMp3` and `onSelectWav`, which call `setSubTabIndex` with those indices. It renders the labels through `firstTabLabel` and `secondTabLabel`, whose text is "Default" and "Custom". The MP3/WAV wording probably comes from an earlier tab layout. It clashes with the button caption documented nearby as "Add Default MP3" / "Add Custom MP3", which suggests both tabs deal with MP3 and differ only as default versus custom. The positional label names say nothing about content either. So I'm renaming everything by role: `defaultSelected`, `customSelected`, `onSelectDefault`, `onSelectCustom`, `defaultTabLabel`, `customTabLabel`.

I'm keeping the integer indices and the remembered lambdas as they are. Replacing the index with an enum would be a bigger change that could ripple into other callers of `subTabIndex`. The comment about neither tab being selected for values other than 0 or 1 still applies unchanged. The label composables are private, and the only call sites I know of are in this function, but I still need to search the project for other references before renaming them. Behaviour does not change. A test or preview check would pin down that clicking each tab sets index 0 or 1, that only the matching tab is selected, and that the labels still read "Default" and "Custom".